The shared action and descriptor interfaces have been renamed. Actions are now started through enqueue instead of execute, and descriptors expose their type through getActionType instead of getType. ScanProductCodeAction still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new API and keep its current scan behaviour, so the barcode scan flow keeps working.

ScanProductCodeAction registers itself under the "ScanProductCodeAction:CodeScanActivityRequestCode" request key in its constructor. It overrides execute(AppIdParam) to build an explicit Intent for CodeScanActivity. When a result arrives, it reads the "SCAN_RESULT" parcelable. If that parcelable is an ActionDescriptor whose getType() equals SHOW_PRODUCT_DETAILS, the action reports a descriptor-based ScannedProductCode. In every other case it reports the string extra. The CallbackAction entry point is probably now enqueue, which fits the dispatcher-style enqueue used elsewhere, for example getActionDispatcher().enqueue in PaymentActivity. ActionDescriptor's accessor is probably now getActionType. The old names then either fail to override or fail to resolve.

This is a pure rename, so I rename the override to enqueue and switch the check to getActionType. I also update the constructor comment that refers to execute, because the comment explains why the shared request key matters. I am not changing the request key, the intent target, or the fallback to the string extra. A test should check three things. Launching through enqueue starts CodeScanActivity. A SHOW_PRODUCT_DETAILS descriptor result gives the descriptor form. Any other descriptor type, or a plain string, gives the text form. The callers of CallbackAction still need a look to confirm they call enqueue.